When the Weibo login dialog's redirect URL has a missing or non-numeric error code, handling it throws a NumberFormatException and the listener is never notified. The listener should always get a callback: non-numeric or absent statuses reported as a server error, numeric ones as before.

In handleRedirectUrl, the redirect URL is parsed into a Bundle and the error code is compared against REQUEST_STATUS_ERROR and, probably, a success status. Anything else falls to the final branch, which calls Integer.parseInt on the code and passes the result to onWeiboException. The method comment already admits that parseInt throws for null or non-numeric text. So a redirect without an error code, or with a garbage one, raises an uncaught exception out of the WebView callback, and the listener hears nothing.

I'll wrap only the parse in a try/catch. On failure I report through onError with a DialogError carrying the message, REQUEST_ERROR_SERVER and the url, then return. Numeric codes still go to onWeiboException unchanged. The message is probably null in these cases, and DialogError should be checked to see whether it accepts that. The method comment needs updating too. Tests should cover a null code, a non-numeric code such as "abc" and a numeric one like "21330", checking which callback fires and with what code.